The graphing helpers CalcPiecewise and DIntegrate only exist in the math engine after a graph has been plotted. Before that, any expression that uses them fails. Every plot call also re-parses both definitions, which wastes work. The helpers should be defined whenever the engine is set up, so they are available from the first evaluation. Plotting should keep working exactly as it does now.

Right now GraphSupport keeps the two definitions as strings in ENGINE_FUNCTIONS. On every call, createPlotItems fetches MathEvaluator.getInstance() and runs each string through parseAndEval before it builds any plot items. So the rules are defined lazily, as a side effect of drawing. Code that evaluates CalcPiecewise or DIntegrate through any other path first finds them undefined. If the engine is ever rebuilt, they stay missing again until the next plot. Re-evaluating two unchanged rules on every redraw is also pointless.

MathEvaluator's engine setup already calls a chain of writers, such as MathHelper.writeBlankLines, StatScripts.writeStatScript and StatFunctions.writeStatFunctions, and each one takes the ExprEvaluator. I'll follow that pattern with a public static writer in GraphSupport that receives the engine. MathEvaluator calls it right after the stat functions and before ScriptTemplates.writeTemplates, in case templates refer to these helpers. That avoids a separate init hook, and the definitions get the same lifetime as the engine. Because the writer calls engine.eval directly rather than parseAndEval, I'm writing the rules in strict bracket syntax: CalcPiecewise[a__]:=Apply[Piecewise,{Partition[{a},2]}] and the matching DIntegrate rule. The parenthesised form probably relied on parseAndEval's relaxed parsing. createPlotItems then drops its MathEvaluator import and loop entirely.

A test should evaluate CalcPiecewise and DIntegrate on a fresh engine before any plot is made, and check the results. It should also confirm that createPlotItems still produces the same items for piecewise and integral expressions.